Tapping a comment on a moment should open that moment with the comment box focused, ready to reply to the comment's author. Today the reply parameters built for that tap carry the wrong comment data. The comment fields hold the role id, user id, feed id and other feed values instead of the tapped comment's own fields. The reply then refers to the wrong comment. It needs to carry the real comment details.

In CommentSimpleView's buildReplyParams, the feed-level fields of outParams come from momentConfig, and jumpFlag is set to 0. Each comment field is filled from an unrelated field of replyParams. commentId gets roleId, commentContent gets userId, commentOwner gets feedId, commentOwnerId gets feedType, and commentShareId, commentGameId and commentJumpFlag get shareId, gameId and jumpFlag. The fix copies each comment field from the field of the same name: commentId to commentId, commentContent to commentContent, and so on through commentJumpFlag. I also reword the comment to say that targetUserId travels with replyParams. With no current role, roleId stays 0, and replyParams must still be non-null.

SingleMomentActivity is changing alongside this. It reads a serializable replyParams extra and uses its targetUserId as replyUserId when there is no feedMsg. A boolean reply extra focuses the input box. The test should post a moment and a comment, open SingleMomentActivity, and check that the input box is not focused at first. It then taps the first ClickableSpan in feed_comment_content and checks that a new SingleMomentActivity opens with single_moment_input focused. Whether targetUserId itself is filled in before this method runs probably needs a look in the tap handler.